The view models behind several shared callbacks have been reworked, and this multi-purpose callback class still reaches for members and types that no longer exist in that form. Choosing a profession on a firm screen, opening a master from a firm's rating list, and filtering a master's reviews all have to keep working against the reworked models. Behaviour should stay the same: the same analytics events with the same parameters, fired in the same order as now, and the same navigation and state updates. Otherwise these screens break or the build fails.

Three branches of the `MultiLambda` switch depend on the reworked models. Case 7 logs `select_profession` with the firm and profession ids, then writes the chosen `idName` into `firmState.selectedProfession`. Case 9 builds a `MasterScreenData` from the rating entry's name, id and avatar, plus `firmSearch.firmId`, `firmSearch.title` and the source 8. Case 10 casts the input to `FeedbackData`, reads `masterViewModel.firmId` and `masterId`, logs `filter_reviews`, then pushes the filter into `masterViewModel.reviewFilter` through `update(null, filter)`. The models now hold the profession in a state holder on `firmState`, keep the firm id under `params`, expose the search text as `searchQuery`, and keep the review filter in a differently typed flow field. So each access here has to follow them.

I am only retargeting accesses, not changing behaviour. Profession selection becomes `firmState.state.setValue(idName)`. Master navigation passes `firmSearch.searchQuery` where `title` went, and I should check that this field really holds what the master screen expects as its title, since the comment still speaks of a title. For review filtering, the input becomes the new filter type. The firm id comes from `masterViewModel.params.firmId`, and the update goes through `filterFlow`, whose type `app.flow3.s0_2` and method `n(null, filter)` have unclear names. I should check that `n` does the same compare-and-set job that `update` did, and not some other operation.

Edge cases stay as they are. `masterFirmId` is an `Integer` that may be null and still goes to tracking unchanged. The event is logged before the filter changes, and the `getClass()` null guards remain. Tests should pin down three things: case 10 logs `filter_reviews` with a possibly null firm id and then sets the new filter, case 7 leaves the selected profession in the firm state, and case 9 opens the master screen with source 8 and the expected firm id and title.